In the doctor-team search list, a doctor without a profile image URL can show another doctor's photo while scrolling. This happens because the row view is reused and keeps the image it had before. Rows without an image URL should show no leftover picture, so photos never appear next to the wrong name.

In onBindViewHolder, the adapter calls AppUtils.load with an 80dp target size, but only when imageUrl is non-empty. If the URL is empty, nothing touches viewHolder.imageview. A recycled holder then keeps whatever bitmap the last doctor bound to it had. The comment above the call even describes that behaviour. The fix is an else branch that clears the view. I use setImageURI with a null Uri, cast so the overload is unambiguous. I prefer that to setting a placeholder drawable because no placeholder resource is referenced nearby, and clearing is the smallest correct change. The comment also needs to say the image is now cleared instead of kept.

One caveat: if AppUtils.load is asynchronous, a load that is still running for the previous URL could finish after the clear and write the old image back. That still needs a look in AppUtils. A test should bind a holder with a URL, rebind it to a doctor whose URL is empty or null, and check that the ImageView has no drawable.